The transition launch lambda no longer matches what its callees now take. Its offset branch builds a snap-to-target job with the wrong arguments, and its default branch hands the empty page gallery an untyped extra and a raw composer. It should build and behave exactly as before.

The lambda dispatches on its kind. The offset branch reads the Float offset and the captured SceneEntry, then launches a SnapToTargetJob in the captured scope, passing the animation state object itself and a trailing null. The default branch casts $extra to Function4 and passes the Composer straight into ComponentsKt.emptyPageGallery. The job's constructor probably now takes the state held in animationState.real, with no trailing continuation slot. The gallery probably now expects its extra slot as g6.g_2 and its composer wrapped through s0.q_2.of. What those two types are is unclear, but they are what the callees take, so I match them at the call sites rather than change the callees.

Nothing else in the lambda changes. Every offset still launches its own job. The launch flag 3 and the updateChangedFlags(3073) value stay as they are. A cast failure on $extra would now surface as a g6.g_2 mismatch, so I still need to check that whoever builds this lambda stores a value of that type. A test should check that each offset launches exactly one job with the right offset, dim amount, state and entry, and that the default kind renders the empty gallery without a cast error.